The manager's device, user and channel lists are rebuilt on the SNS library's threads while screens read or copy them. That can throw concurrent-modification errors or show half-updated lists. Readers should always see a consistent list, even while an update runs.

Right now the SNSManager constructor backs devices, users and channels with plain ArrayLists. The library's callback threads clear and refill them when the server pushes updates. Meanwhile UI code iterates them, through copyDevices and getDeviceBySerial for example, and that code probably takes no lock. So an iteration can hit a ConcurrentModificationException or read a list in mid-rebuild. I considered wrapping every access in synchronized blocks, but that touches many call sites and is easy to miss. Reads far outnumber writes, and the lists are small. So I'll switch the three fields to CopyOnWriteArrayList. Each iteration then works on a snapshot, and the field types and callers stay the same.

One edge case remains. A rebuild done as a clear followed by several adds can still be seen half-done between steps. I'll check whether those rebuilds should swap in a whole list instead. The listeners list and pendingRequests keep their current types, and they still need a look. A test should log in, wait for the device list while device messages arrive, and check that lookups and copies never throw.